In HTMLDocumentWindow, a few spots still spell out fully qualified names where the short imported name is enough: the viewport parameter, the security-manager type check and the return type of trackingItems. This clutters the code and doesn't match the rest of the file. Clean it up with no change in behavior.

Right now layoutDocument takes its viewport as java.awt.Rectangle. The originating-host reset checks secman against COM.ibm.netdiver.browser.NdSecurityManager in full, yet the cast on the next line already uses the bare NdSecurityManager. trackingItems returns java.util.Enumeration. Those mixed forms are just noise. The cast compiling with the short name tells me NdSecurityManager is already resolvable here. For Rectangle and Enumeration I still need to check the imports. If they're missing, or if another Rectangle or Enumeration is in scope and would clash, I have to add or adjust an import before shortening them.

I'm not changing any logic. The instanceof still tests the same class, and both the proxy handling and the resetHostOriginatingApplet call stay as they are. I'm leaving the java.awt.Point parameter of trackingItems qualified for now. No new test is needed. The file just has to compile, and the layout and tracking behavior should stay exactly as before.